Several problems in the homework publishing screen need fixing. Toggling "publish at once" can crash with a divide-by-zero if the date and hour wheels have not been filled yet. When a chapter has no questions, a toast appears, but the question web view keeps showing the previous chapter's questions. A publish date picked in a month earlier than the current one, meaning next year, is saved in the current year, so the time lands in the past. In multi-part questions every sub-question shows the first sub-question's image instead of its own.

Four separate bugs sit in this activity, and each has a small, local fix. In the "publish at once" branch, the code nudges date_pub_wheel and hour_pub_wheel one step using a modulo by dListItem.size() and hListItem.size(). If either list is still empty, that throws ArithmeticException, and the comment already admits it. I could fill the lists before this runs, but the list loading is elsewhere and may be async. So the simplest fix is to skip the nudge when either list is empty. The wheels then stay where they are, which does no harm when there is nothing to select.

When pubTestDatas comes back empty, only the toast runs. setTestData is skipped, so pub_select_web keeps the old HTML. I'll also reload the web view with loadDataWithBaseURL(browserJSUrl, getListData(pubTestDatas), ...) so it shows the empty list. That assumes getListData builds sensible HTML from an empty list, which I still need to check. Clearing the page through another route would mean a second HTML path to keep in line with this one.

The date parser takes the year from new Date() and the month and day from text like "<month>月<day>日". The wheel has no year, so a window that crosses New Year produces a date in the past. If the parsed zero-based pushM is less than calendar.get(Calendar.MONTH), I add one to pushY. A date in the current month stays in the current year, even if its day is already past. That is acceptable, since the wheel probably only offers upcoming dates, though I haven't confirmed that. The rule breaks only if the wheel ever offers past months, which I should check.

In the ask loop, ask_iamge_url is filled only while it is empty, so the first image sticks for every later ask. I'll assign it from each ask's subject on every pass. Asks without an image then get their own empty value instead of an earlier one. A test should cover four things: an empty-list toggle that doesn't crash, an empty chapter that clears the view, a December-to-January pick that resolves to next year, and two asks with different images each rendering their own.